The dispatch code and a couple of its neighbours are full of dead weight. There are locals that are read and never used, casts to types the values already have, a long-winded string-building idiom for two log messages, and a second lookup of preferences and context that the surrounding code already has. Two runtime singleton fields exist only to feed those unused reads. This makes the task branches harder to read and review. I want the code cleaned up so each branch says only what it does, with logging, scheduling, queueing and preference writes behaving exactly as before.

Several branches of DispatchTask do work that goes nowhere. releaseAudioTrack reads AudioOutput.releaseLock into a local it never touches. Case 6 fetches AdsRuntime.instance.overlayLauncher but then calls the static OverlayLauncher.launch. The reporter branch fetches AdsRuntime.instance.deviceUtils and then calls the static DeviceUtils.getAppName. The two video event branches read PlatformInfo.sdkInt, and one of them also reads m8.V, and neither value is used. notifyFailure has already cast this.argument to runner and then casts it again to reach the listener. The media-container loop and the codec error branch cast values that, judging by the assignments, are probably already declared as CompactList and n8. I'll confirm those declarations before dropping the casts so the code still compiles.

The one thing I'll be careful about with the dead reads is class initialization. A read of a static field can trigger a class's static initializer. If AudioOutput, PlatformInfo or m8 were relied on to be initialized at that point, removing the read would shift when that happens. I think each of those classes is initialized elsewhere anyway, but I'll check whether any of them have static initializers with side effects. The same applies to ValueHolder.onMessage, whose comment says the reads of util.AdUtils.uiHandler and core.Services.instance.adUtils "make sure the shared utility state is loaded". The dispatchMessage call that follows is itself a static call on util.AdUtils, so that class gets initialized regardless. The Services read is the one to look at.

In the reporter scheduling, the code casts AdExecutors.scheduled to ScheduledThreadPoolExecutor just to call scheduleAtFixedRate. That method is declared on ScheduledExecutorService, so I can call it directly and pass intervalMs, which widens to long, with TimeUnit.MILLISECONDS. The first delay and the period stay equal, as the comment describes. The only behavioural difference is that a non-thread-pool implementation would no longer throw ClassCastException, and that is not a behaviour worth keeping. The maxQueuedReports comparison can drop its explicit intValue(). Auto-unboxing does the same thing, including throwing if the stored value were null, so the strict "queued <" bound is unchanged. In the VideoDimensions branch I'll use the already-bound player local for the event queue instead of going back through componentListener.player. It is the same reference.

For the app set ID path, the two error messages are built through String.valueOf, a length check, and either concat or new String. Plain concatenation gives identical text: a null package name still renders as "null", and an empty one still yields the bare prefix. The creation-time write re-reads owner.context and re-fetches the preferences into separate locals. I'll reuse the context local already taken from owner.context and inline the preferences call and System.currentTimeMillis(). The commit check and the exceptions thrown stay as they are.

Once the reads are gone, AdsRuntime's overlayLauncher and deviceUtils fields have no purpose here. I'll remove them along with their imports, but first I'll search the project for any other user of those fields. The imports for SharedPreferences, PlatformInfo, ScheduledExecutorService, ScheduledThreadPoolExecutor and UiHandler also become unused and go. In ValueHolder, toString can switch on this.kind directly.

Since this is meant to be behaviour-preserving, tests should pin down the observable output. The reporter should be scheduled with the flag value as both initial delay and period in milliseconds. The report queue should still drop events once the count reaches the limit. Both AppSet error logs should keep their exact message text and throw the same AppSetIdException messages. Codec error and video size events should still be enqueued and flushed under their ids.